The listener for the recently viewed items screen implements an unqualified contextaware.OnContextAvailableListener and takes an ActivityResult in onContextAvailable. That does not match the androidx contract, so the screen's injection hook never receives the real Context. It should implement the androidx listener, as its sibling screens do.

RecentlyViewedItemListListener is supposed to be the hook that runs once the activity's context is ready. It then checks owner.injected and returns early if injection has already happened. Right now it claims an unqualified contextaware.OnContextAvailableListener, and its onContextAvailable parameter is base.ActivityResult. The activity base in this screen family is moving to AppCompatActivity and the Hilt managers (SavedStateHandleHolder, DefaultViewModelFactories). That base registers listeners typed against androidx.activity.contextaware.OnContextAvailableListener, which passes an android.content.Context. This class no longer fits that.

So I import android.content.Context and spell out the fully qualified androidx interface, not a shortened one. The short name is ambiguous next to the old contextaware package. The method body stays as it is. The same edit is already in FollowingUserListActivityListener and SavedSearchConditionListListener, and RecentlyViewedItemListActivityBase already extends AppCompatActivity. A test should check that the listener, once registered on the activity, runs injection once and skips it when injected is already true.